The news list adapter takes its row count from the list it was given, but it reads each row's data from a static list on SmallFirstFragment. When the two lists differ, rows show the wrong item or the list crashes with an index error. Rows should always come from the adapter's own data.

NewsintentAdapter's getCount returns mSortFriends.size(), yet getView pulls each NewsBean from SmallFirstFragment.newsBeanss at the same position. That only works if the fragment's static list holds at least as many entries, in the same order, as the list handed to the adapter. If the fragment clears or refills newsBeanss, or the adapter is built with some other list, the displayed data drifts from the count. The fix is to read rows from mSortFriends, the same list getCount uses. I could try to keep the static list in sync instead, but that keeps the adapter coupled to the fragment. After the change the SmallFirstFragment import is unused and goes away. The class comment and the comment in getView also need to say the count and data come from one list.

MyapplyAdapter reads rows from MyapplyFragment.myapplyBeans in the same way, so it gets the same fix. The null-check and placeholder fallbacks in getView stay as they are. Callers that fill newsBeanss and expect the adapter to pick it up probably need a look, to make sure they pass that list, or notify with the list they passed. A test should give the adapter a list that differs from the static one and check that getView shows that list's titles without crashing.